The side tasks' saved state is held in a class called Item, in a static vector SaveData.items, and is handled by methods named syncItems, initItems, parseItems and joinItems. Nothing there is an inventory item. Each record is a side task's id and state, stored in field 10 of the save. The item name misleads anyone reading the task panel, the city's pending-tip check or the save code, and a real item concept would later clash with it. The wanted outcome is that everything touching these records is named for tasks, while behaviour and existing saves stay exactly as they are.

Today the Loader keeps its side tasks as Item objects in SaveData.items. loadAll clears that vector and fills it from TASK_IDS and TASK_START. find walks it by id. acceptTask, completeTask and markDone move a record's state. reload picks the rows with state above 0 whose id is in the table. The Item class's own comment already calls it the saved state of one side task, stored as "id#state". So the data is right and only the naming is wrong, and the wrong name has spread into SaveData, GeneralData and CityScene.

The remedy is a pure rename. I could rename only the vector and leave the class as Item, which would touch fewer files. But every cast in find, reload, the draw loop, syncItems, joinItems and checkPendingTips would still read "(Item)". That keeps the confusion exactly where people read the code. So the class becomes TaskRecord, in the same package. That name matches the existing phrase "task records" in the Loader and GeneralData comments. The vector becomes SaveData.tasks, and the helpers become syncTasks, initTasks, parseTasks and joinTasks, so the call chain from a new game (initTasks, then Loader.loadAll, then GeneralData.syncTasks) and from loading (parseTasks, then syncTasks) reads consistently.

In this file the work is the import, the class comment, loadAll, find, the three state-changing methods, reload with its final captured variable, claim's parameter, and the draw loop. I keep the local variable name item in the Loader for now. It is only a local, and renaming it adds churn without changing meaning. The doc comment on loadAll has to say syncTasks, because it names the method. Outside this file, GeneralData, SaveData and CityScene need the same treatment, and the Item source file moves to the new class name. I still need to search the project for any other reference to Item or SaveData.items, such as other scenes or debug code, because a missed one simply won't compile. That failure is loud, at least.

The important edge case is the save format. Field 10 must still hold records joined with ',' and '#', written by toRecord and read by parseRecord, in the same position in the ';'-separated string. The rename leaves those separators, the field index in the parse switch, and the class's id and state fields untouched. So old saves load unchanged, and records that parseRecord rejects are still dropped with the order kept. Null handling also stays as it is: syncTasks and initTasks create the vector when it is null, and find still guards against a null vector.

One wording leftover is the comment in checkPendingTips that says "first item". It is harmless, but I may adjust it so the comment no longer describes tasks as items. Method parameter names inside the join and parse helpers, such as paddingBetweenItems and splitItems, refer to generic list entries rather than the old class. I can leave them.

A test should pin down behaviour, not names. It should cover three things. A save string written before the rename must parse into the same ids and states and serialise back to the identical field 10. A new game must produce one record per TASK_IDS entry with TASK_START states. Loading a save that lacks some ids must have syncTasks append those ids with state 0. Beyond that, driving a task through accept, complete and claim should show the same panel rows and pending-tip flag as before.